The loading-state composables set their column's vertical arrangement through unclear one-letter calls on Arrangement. Nobody reading them can tell where the placeholder blocks sit. They should use the standard named arrangements so the compact and standard layouts are clearly readable and easy to maintain.

Both MiniCompactLoadingState and StandardLoadingState build a Column padded by the container padding from LoadingStateDefaults. Each passes verticalArrangement as a call whose meaning is unclear: Arrangement.c() in the compact variant and Arrangement.b() in the standard one. The surrounding comments describe the spacing and size of each block carefully, but the arrangement reveals nothing. I intend the compact placeholder to be vertically centered and the standard one to sit at the bottom, so I'll use Arrangement.Center and Arrangement.Bottom. Keeping the calls and adding a comment would still leave the code dependent on those unclear names.

The main risk is quietly changing the layout. I need to confirm that c() and b() really produce Center and Bottom before swapping them. Similar unclear calls on Color, Alignment, ContentScale, StrokeCap and FontWeight in other composables get the same treatment. A screenshot test for each loading variant should pin down where the placeholder blocks sit vertically.